The storage and camera permission check in StaffFaceCollectActivity's getPermissions is hard to read. It compares against a bare API level, 23, and holds its results in variables named i1 and i2. It should state the Android version plainly and name each permission result, with no change in behaviour.

Today getPermissions runs only when Build.VERSION.SDK_INT >= 23. It reads the WRITE_EXTERNAL_STORAGE result into i1 and the CAMERA result into i2. If either is not PERMISSION_GRANTED, it requests both permissions with GET_PERMISSION_REQUEST. The logic is fine; the trouble is that a reader has to know 23 means Marshmallow, and i1/i2 give no hint which permission is which. I'll compare against Build.VERSION_CODES.M, which is the same value, and rename the locals to write and camera. This fits the rename of size to denied in CheckBaseActivity's onRequestPermissionsResult.

I'm leaving out a wider refactor, such as a shared permission helper. This is meant to be a readability change only, and the request array and request code stay the same. The result handler in this activity probably doesn't need changes, but I'll give it a look. A test would check that the request fires when either permission is missing and is skipped when both are granted.